The adjacency data for 瑞穂町 in the Tokyo map is wrong: one listed neighbour does not list 瑞穂町 back, and a spot that does list 瑞穂町 is missing from its list. Movement between spots should work the same in both directions, in every area.

Each GTOWN_INFO entry has a neighbour array: the first element is the count, and the rest are spot indices. For 瑞穂町 the count is 4 and the neighbours are 35, 27, 46 and 38. The links should be mutual, but 35 is probably not a real neighbour and does not list 瑞穂町. Spot 43 probably does list 瑞穂町 and is missing from its array. So the fix is to replace 35 with 43. I could instead add 瑞穂町 to spot 35's list so the link is mutual, but that would make a false border. Since I swap one entry, the count of 4 stays correct. I still need to check that 43's own list names 瑞穂町 exactly once.

The test should cover every area. It loops Settings.atknow up to GATK_MAX and visits every spot up to atkPosMax(). For each neighbour reached through atkNextAtk, it checks that the neighbour lists the spot back exactly once. Counting exactly one also catches a duplicate entry as well as a missing one. The test may find other one-way links in other areas, and those need fixing too.